The update dialog's two buttons are wired to listeners named UpdateNowListener and UpdateLaterListener. Those names don't say what the buttons do. They should point to click handlers named for their actual behaviour, so the update flow reads clearly alongside the other UI listeners being renamed.

When MainUpdateListener decides to show an update, it builds a Dialog without a title. It sets cancelability from cancelableBoxed and inflates z_new_update_notification. The update_now button gets an UpdateNowListener built from the activity. The later_btn gets an UpdateLaterListener built from the activity, the cancelable flag, the button itself and the dialog. The "now" button presumably opens the store listing. The "later" button's behaviour probably depends on whether the update is required, which is why it receives the flag and the dialog. The old names describe the buttons, not the actions.

I'm renaming the two classes to StoreLinkClickListener and UpdateRequiredClickListener. I'm keeping the same constructor arguments, so only the class references here change, and the dialog setup stays as it is. The listener classes themselves need renaming, and any other call sites need checking. A test should confirm that update_now launches the store and that later_btn's behaviour still follows cancelableBoxed.